If a user starts a download in one of the audio players and then presses Back before the download finishes, the download can be lost. The player binds to the audio cache service but never starts it, so leaving the player can end the service while it is still fetching and recording the file. That file then never reaches the player's cache. The wanted behaviour is for a download left running by Back to complete and be recorded in that player's cache. Reopening the player should play the local copy, and Delete download should still remove it.

Today AudioplayerActivity registers its playlist receiver and then only binds to AudioCacheService with BIND_AUTO_CREATE. A service that exists only because of a bind goes away when its last client unbinds. When the user picks the download item and then presses Back, the activity is destroyed and unbinds. The cache service can end while the file downloader and the cache saver still have work to do, so the entry is never written to the per-player cache file.

My fix is to start the service explicitly before binding. I use an explicit intent that carries the "com.mellania.populerterlengkap2020.AudioCache.action.START" action and targets AudioCacheService. A started service outlives its clients' unbinding. Starting it first also means the bind never creates a service that is only bound. Another option is to keep the activity bound until downloads finish, but that fights the normal lifecycle. Another is to move the recording into the downloader itself, but that would duplicate the cache bookkeeping the service already owns. The service's handling of that action, and whether it stops itself once idle, probably still needs a look so it does not linger forever.

The existing test already spins up a local HttpServer that serves fixed bytes as audio/mpeg, and it builds the track URL from the server's port and the player hash. The new test needs both, so I pull them into two helpers. serve() starts the server and returns the bytes. url(hash) builds the address. This leaves the existing test's behaviour unchanged while shortening it.

The new test takes the first entry in PLAYERS and derives its hash from the class's simple name. It builds the activity and checks that the next started service intent targets AudioCacheService with the START action. It then delivers that intent through the cache service controller with startCommand, which mirrors what the host would do. Robolectric lists the bind's intent as well, which is why the ordering matters for the assertion.

After the playlist shows, the test points the first track at the local URL and selects MENU_DOWNLOAD. It destroys the controller, which is the Back case, and then runs FileDownloader and AudioCacheSaver. It records one value and pins down one thing. It records the cache's local path for the URL. AudioCacheLoader.load(app, "cache_" + hash) must report the URL as cached, which proves the record reached the player's own cache file and not just memory.

The second half reopens the player and points the track at the URL again. It clears the started services and clicks the first item. The test asserts that the AudioService intent's EXTRA_PATH is the local path and that the file holds exactly the served bytes. Then it selects MENU_DELETE_DOWNLOAD and waits until the file is gone and the cache no longer lists the URL. This covers the full round trip: a download outliving the activity, playback from disk, and deletion still working after reopening.